In the navigation menu fragment, the adapter property has exactly the same name as its class, LRMenuAdapter. The list of menu entries is called roomMoney, which has nothing to do with a menu. This makes the code hard to read: a line that assigns a new adapter to the property looks like the class is assigning to itself. Please give the property and the list names that say what they hold. Keep this consistent with the other fragments that have the same naming problem. Menu content, order and click behaviour must not change.

Right now NavigationViewFragmentLR declares a nullable property named LRMenuAdapter with type LRMenuAdapter. initJkView creates the adapter with a constructor call and assigns it to that property, in a statement where the same identifier appears on both sides. Kotlin resolves the call on the right to the constructor, so it works. Still, anyone reading it has to stop and work out which name means the class and which means the field. In initJkData the eight menu entries go into a local list called roomMoney, a name that says nothing about what the list holds. Both are naming problems. Nothing is wrong with the behaviour.

I'll rename the property to menuAdapter and the list to menuItems. I'll also update the comment that refers to the property by name, so it no longer points at something that doesn't exist. The obvious alternative is to rename the class, but the class is probably referenced elsewhere and follows the LR prefix convention used across the project. Renaming the field is the narrow fix. I'm applying the same pattern in the sibling fragments: the alarm list fragment gets alarmListAdapter and the world time fragment gets timeZonesAdapter, so all these screens read the same way.

The behaviour has to stay identical. The comments already spell out what depends on it. The insertion order fixes each entry's position, and the click handler picks its action by position, so the list must keep its order: 闹钟主题 first through 关于我们 last. The calls in initJkData are safe calls on a property that is only assigned in initJkView. Whatever that ordering does today, a rename leaves it as it is, and I'm not changing when the adapter is created. The property stays public (var) as before. Other code could read it by its old name, so I still need to search the project for any outside access to LRMenuAdapter as a property before I rename it.

A test should check that the adapter attached to rcv_menu holds the eight entries in the same order, with the same titles and icons. It should also check that a click at each position from 0 to 7 triggers the same action as before. The build compiling with no remaining references to the old property name is the main check that nothing outside the file still uses it.